The compose code in app.compose4.ComposeBlock calls three Compose helpers on ComposeUtils — an Updater.set equivalent, stringResource, and a SnackbarHost with hostState, modifier and snackbar slot — but ComposeUtils has no such entry points, so the block cannot compile or run. Provide them so the screen renders again.

ComposeUtils today ends with small static pass-throughs such as findInstanceConfig, which forwards straight to SessionManager. ComposeBlock expects three more static helpers in the same place: one that sets a node value through a Function2 during composition, one that resolves a string resource id against the current Composer, and a SnackbarHost-style call taking SnackbarHostState, Modifier, a Function3 for the snackbar content, the Composer, and the changed/defaults bitmasks. The stubs class M8.f_2 already holds these three, under the short names F, G and d. I will forward to them rather than reimplement Updater.set or SnackbarHost myself. That keeps behaviour identical and matches the existing delegation pattern in ComposeUtils.

The parameter order has to follow what ComposeBlock passes, and it has to line up with the order each M8.f_2 method takes. The changed and defaults ints in particular must go through untouched, or recomposition skipping breaks. I will name the methods update, stringResource and hostContent, after the calls ComposeBlock probably makes. I still need to check which names it actually uses. A test should render the snackbar host and resolve a known resource id through these helpers. It should also confirm that update invokes its block with the given value.